In ZipUtils' extraction loop, the variable that holds how many bytes each read returns is called `location`, which suggests a position rather than a byte count. Rename it so the loop and its comment read correctly, with no change in behaviour.

In the unzip loop, `zis.read(buffer)` is called repeatedly. Its result goes into `location` and then `fos.write(buffer, 0, location)`. That value is the number of bytes the read produced, or -1 at the end of the current entry. It is not an offset. The comment above the loop explains that only that many bytes are written because a read may fill the buffer only partly. With the name `location`, the comment and the write call look like they are talking about a position, and a reader could wrongly think the offset argument is changing. Renaming it to `count` matches what `read` returns and how the write uses it. I also update the comment to say `count`, so the two stay in step.

This is a rename only. The loop condition, the -1 check and the write from offset 0 all stay the same. There is no new edge case, and the existing partial-read behaviour is unchanged. In a helper elsewhere, `addOrReplace`, I'm doing the same kind of cleanup: `overlays` becomes `index` and the lambda parameter becomes `element`. No new test is needed. If a test exists, it should still check that an extracted file's bytes match the archive entry exactly, including when reads return fewer bytes than the buffer holds.